When a group owner is writing an announcement, his role in that group can be decided by the wrong group. If, while the announcement screen is open, the members of another group where he is only an ordinary member get synced (for example because someone opens that group's info), the owner is treated as a plain member. Posting the announcement is then refused with the "forward not right" message. The owner's permission to post should depend only on his role in the group whose announcement he is editing, whatever other groups sync in the meantime.

GroupDeclarePresenterImpl keeps an mIsNormal flag that says whether the logged-in user is an ordinary member. registerGroupMembers subscribes to GroupMemberMonitor. On every member table change, it looks for the entry whose account matches the user's IM id and sets mIsNormal from that entry's role. It never checks which group the entry belongs to. The monitor reports changes to any group. So when another group's members sync, the user's entry there (role GROUP_MEMBER) overwrites the flag that initGroup's group should have set, and the owner loses the right to post.

The smallest fix is to remember the group id passed to initGroup and only accept member entries whose group id equals it. mGroup is set asynchronously from getGroupByIdRx and could still be null when a change arrives, so the raw id from initGroup is more reliable. I'll store it in a field, mGroupId, set at the start of initGroup. I'll compare with TextUtils.equals so that a null group id on an entry simply fails to match instead of throwing. Entries from other groups then leave the flag alone, which matches the existing "left unchanged if no such entry" rule. I'll update the doc comment to say so.

The test needs Li Si to create a group in which Zhang San is a plain member, and Zhang San to own another group. Zhang San opens the announcement screen on his own group. Then opening Li Si's group detail triggers a member sync, and the test waits until that group has three members stored. After that, Zhang San posts "Demo at 4" and confirms. The test checks that the screen finishes and that the latest toast is not forward_not_right. I'll also extend the class comment to describe this scenario.